The previous, next and play/pause buttons in the control center's music panel do not always act on the track the panel is showing. When more than one app has an active media session, the button press goes to whatever session the system lists first at the moment of the tap. That can differ from the session whose title and artwork are on screen. Users see one song and end up skipping or pausing another. The buttons should always control the session the open panel displays.

Right now onControlMedia in ConnectionPool casts target to NotificationService and asks MediaSessionManager for the active sessions. It passes the service's own ComponentName, takes sessions.get(0), and sends skipToPrevious, skipToNext, pause or play depending on the command string and the current PlaybackState. It also catches SecurityException in case notification access is missing. Meanwhile ViewControlCenter already keeps its own mediaController, described as the newest active session read when the panel opens. Its musicCallback redraws the panel from that session. So the panel and the buttons each look up a session on their own, at different moments. When the session list changes or reorders between those two lookups, the button drives a player the user isn't looking at.

I don't want to keep two lookups and try to make them agree. The buttons should use the very session the panel renders. I'll make mediaController on ViewControlCenter publicly readable with a private setter, so nothing outside can replace it. Then onControlMedia will reach it through getMainViewController() and mViewControlCenter. With that, the MediaSessionManager, ComponentName and List imports in this file are no longer needed. The SecurityException guard can also go, since this path no longer calls getActiveSessions. It probably still matters wherever ViewControlCenter fills in mediaController, which needs a look.

The edge cases are a null main view controller, a null mViewControlCenter, and a panel holding no session. In all three the tap should do nothing, the same as the old empty-list return. The play/pause choice still reads the session's PlaybackState and pauses only when it is STATE_PLAYING. A test should set up two active sessions with the panel bound to the one that is not first in the list, and check that all three commands reach that panel's session. It should also check that a tap with no panel or no session is a no-op.